The room clean plan callback on the home screen calls an activity helper and a timeout-handler method that don't match what ActivityHome and its timeout handler actually provide. It should start the plan for the current map name and cancel timeout 0 through the real members.

Today RoomCleanPlanTask checks mWaitingGlobalMap. If it is set, the task clears the flag, builds a RoomCleanPlan(1, ""), and calls startCleanPlanWithPlan with cleanPlanInfo and data. That call does not line up with the activity. The entry point that takes a map name, a plan and data is reached through ActivityHome.access$11400, and what that name means is unclear. The sibling RoomCleanPlanRunTask reaches the same entry point the same way, with mMapName. So I pass this.home.mMapName rather than cleanPlanInfo, and I route the call through access$11400 instead of adding a new wrapper.

The cleanup that always runs uses removeTimeout(0). The other callers arm slot 0 with sendDelayedMessage, and MapPlanResponseTask cancels it with removeMessages(0), so I switch to removeMessages(0) to match. Whether the flag is set or not, a test should check that timeout 0 is cancelled and the loading dialog is dismissed. It should also check that the plan starts with mMapName and runOnUiRefreshB runs only when the flag was set.